The home page's top background should follow the scan header's state. Plain states should keep a plain background and the warning state should switch it to the warning look. Today nothing carries the header's state to the home page, so the background cannot react to it.

The list screen's view model also no longer builds against the current app, scene and config classes. Several of the types it uses have moved or renamed their members. It needs to compile again, and reminder filtering and saved-config flag clearing must behave exactly as before.

Today `SectionViewModel` exposes only `selectedType`, and the fragments use it to pass the chosen section. It imports `AppInitializer`, `PrivacyDialog` and `WechatCleanScene` from packages that the rest of the codebase has moved away from. The replacements appear to be `PrefsFactory`, `PermissionCleanPage` and `WechatCleanScenes`. In `buildItems`, each reminder block adds the reminder when the flag from `isFlagEnabled()` is off. When the flag is on, it adds the reminder only if a store exists for its type and `page.state.stateHolder` is false. After that, items still flagged by `isChecked` whose `type` matches an entry's `second` in the saved config get that flag cleared.

There are two needs. First, the scan header (the `ScanView`-driven part, probably in `MainFragment`) has a state, and the home page needs a shared, observable place to read it. A second `MutableLiveData<Int>` next to `selectedType`, with a small setter that uses `postValue` like `selectType`, fits the existing pattern. I'm not reusing `selectedType`, because it means something unrelated and mixing the two would make observers guess. The meaning of the values goes in a comment: 1 and 3 are plain, 2 is a warning. Second, the code that moved has renamed its members. The store's state is now read through `getState()` and exposes `pinned`. The item flag is `dirty`. The saved entry's field is `order`.

For the moved classes I'm importing the new types under the old local names with `as`. That keeps the body of `buildItems` and every `AppInitializer.isFlagEnabled()` call untouched, which is much less risky than renaming every usage. The alternative of keeping stub classes at the old paths would only hide the move. The member renames can't be aliased, so I'll change those three filter checks and the clearing loop directly. I'll check that `pinned` really has the meaning `stateHolder` had, and that `order` holds the same value that `second` did, since it is compared against `type`.

On edge cases: `postValue` is asynchronous and merges rapid updates, so observers only see the latest status. That is fine for a background but matters in tests. The status has no initial value, so the home page must handle a null or absent value and stay plain. With the flag on and no store for a type, the reminder is still skipped, same as now. The loop still returns early for items that are not flagged.

Beyond this file, the header code has to call the new setter, and the home page has to observe the value and switch its background. Both still need a look. `MainFragment` is moving to `BindingFragment` and `SceneStoreManager` at the same time, so the alias targets should agree with it. Tests should cover several cases. With the flag on, a pinned store drops its reminder and an unpinned one keeps it. With the flag off, the reminder is always added. A dirty item whose type matches a saved entry's order is cleared, and a non-matching one is not. Setting the status to 2 and then 1 leaves the observed value at 1.